The title line and the "artist · Synced/Words only" line in matchRow are a copy of the same two Text calls in FoundMatchRow. Any change to the heading's wording or styling has to be made twice. Both rows should share a single definition of this heading so they can't drift apart.

At present matchRow opens its Column with two Text calls. The first shows found.candidate.title in palette.text at 18.sp with the heading font. The second shows the artist, a "  ·  " separator, then "Synced" or "Words only" depending on found.synced, in palette.soft at 14.sp with the body font. FoundMatchRow in the matches code repeats these lines exactly, just below its "Showing now" label. The duplication is the only problem, and it is a maintenance problem: a wording tweak applied to one row and not the other would make the two screens disagree.

I'll pull the pair into a composable in app.matches that takes a FoundMatch, since FoundMatchRow already lives there. Then both rows call it. It will emit its two Texts without a wrapping Column, so they still sit directly in each caller's Column and spacing stays the same. matchRow needs the new import. Its synced-only timing summary and everything after it stay untouched. A test should check that both rows still render the same title and subtitle text for a synced match and for a words-only match.